The tournament list diff callback overrides three single-letter methods (f, g and h), so nobody can tell which one decides item identity, which decides content equality, and which supplies the change payload. Give these overrides descriptive names that match the list differ base class, without changing how the tournament list diffs.

Today `f` returns `oldItem.equals(newItem)`. `g` returns true only when the ids match and the old GId is non-null and equal. `h` always returns the shared `changePayload`. All three are `@Override`s of `ListDiffer<TopTournament>`. Names elsewhere are being swapped for readable ones in the same pass (`getRoot`, `onCreateView`, `notifyParentDataSetChanged`, `observeOn`/`subscribe`), so the base class's abstract methods probably get descriptive names too. These overrides have to follow, or `@Override` stops compiling. I rename rather than add forwarding aliases, so the annotation keeps checking that each method really overrides its counterpart.

The bodies stay as they are. A null old GId still never matches, and every content change still carries the same non-null payload. I still need to confirm that `f` maps to `isSameItem` and `g` to `isSameContent` in the base class's order, because the in-code comments describe `f` as a content check and `g` as an identity check. Other `ListDiffer` subclasses need the same renames. A test should pin down three things. Two tournaments with equal ids and GIds but unequal contents are treated as the same item with a changed payload. An old item with a null GId is never matched. The payload is the shared object.